Several screen tests (main screen, live scores, highlights, rankings) each carry their own copy of the same steps. The steps hold the app's background loads, leave the screen while the loading dialog is up, check that the dialog closed, then let the loads finish. The copies have already drifted: some finish every held load, others only the first. I want one shared way to do this, so every screen is checked the same way.

Today each of these tests installs its own executor through ShadowPausedAsyncTask.overrideExecutor that collects tasks into a list. It grabs ShadowDialog.getLatestDialog, drives the controller through pause, stop and destroy, and asserts with assertFalse that the dialog is no longer showing. The tests for MainActivity and Rankings then run every held task. The Highlights and LiveScore ones only run held.remove(0). After that, each test idles the main looper. The duplication is why the variants diverged. I'll put two static helpers in TestSupport, next to the existing helpers there. One installs the holding executor and returns the list. The other leaves the screen and drains the list. I'm splitting it this way rather than writing one helper that builds the activity, because each test starts its screen differently: some use a plain buildActivity, one uses an intent with show_highlights, one calls start(), and one clicks the Rankings tab first. The caller keeps that part and passes in the controller.

Draining all held tasks is the stricter choice. No load should fail after the screen is gone, not just the first one. I iterate with a for-each, so a task that queues another task during its run would probably throw ConcurrentModificationException. That needs a look if any load chains work. The refresh test also wants the holding executor but runs tasks one at a time itself, so it only uses the first helper. The per-class imports for Dialog, ShadowDialog, ShadowPausedAsyncTask, Executor and, where now unused, assertFalse, ArrayList and Looper move out or get dropped. The tests should still pin down two things: the dialog is closed right after destroy, and running the held loads afterwards finishes without an exception.